The home card on the map screen breaks when the details screen drives it. The details screen sets the card's home, favourite button, image slider, POI panel, markers, marker data and route options under its own names and then calls update(). The card's code reads different fields, so it sees nothing. Kotlin callers also expect to read the card's home as `details`. The card should work from either caller.

Today MapScreen.update() only collects the non-null icons (tiltButton, streetOverlay2, mapOverlay, streetOverlayIcon2) and passes them to sizeIcons. The rest of the card reads session, favoriteButton, imageSlider, searchState, markers, markerData and routeOptions. The details screen instead fills propertyView, favoriteImage, slider, poiPanel, poiMarkers, poiItems and polylineOptions before calling update(). Those card fields therefore stay null and the card behaves as if it has no home or controls. Renaming the fields would break the card's own callers. Making the details screen write the card's names means changing every caller. The cheaper fix is a private step at the start of update() that copies each details-side member into its card-side counterpart, and only when the card-side field is still null. That way a value the card set itself is never overwritten, and calling update() more than once does no harm. MapTogglePanel.update() is probably getting the same fallback for its own fields.

I also add getDetails() returning session, because Kotlin code reads the home as details. It returns null until session is set, which happens either directly or through the copy in update(). A test should set only the details-side fields, call update(), and check that each card-side field now holds that value. It should also check that card-side fields which were already set keep their values.